In the article reader, a single failed image or other sub-resource (for example a host that can't be resolved) replaces the whole article with the error page. A page failure may also be reported twice. Only a failure of the page itself should show the error page, and only once.

On API 23 and up, the request form of onReceivedError calls activity.showError with the error description for every failed request, whatever it was for. It then always calls super. The default forwards main-frame failures to the older url-form overload above it, which probably shows the error page too. So a broken image wipes out the article, and a real page failure gets handled twice. I'll check request.isForMainFrame() and only then call showError, and stop calling super on that path. Below API 23 there is no description getter, so I leave that path to super, and the older overload handles page failures there.

In the test, the proxy WebResourceRequest has to answer isForMainFrame. It should cover two cases: a failed image leaves getLastLoadData null, and a failed main frame loads the error page containing the description.